The chat screen gives users no way to wipe their conversation. Users want a clear-chat action that deletes the stored conversation and resets what the screen shows. Without it, old messages and the chat profile stay around with no way to remove them.

Right now ViewModelActionRef2 dispatches on `kind`. Kinds 0 to 8 run actions on a HomeViewModel, such as loading older chat. Kind 9 disposes a Disposable, and any other kind counts as a Disposable too. Nothing clears the chat. I'll add a new kind, 11, that launches in the view model's viewModelScope. It first calls chatRepository.clearChat() and then sets chatState to a fresh ChatUiState with initializing false. The order matters. The repository clear (LifeDataStore.clearChat, which also drops the chat profile) has to finish before the UI state resets, or a reload could show stale messages again. Using a new kind matches how the other actions are dispatched.

The doc comment needs updating so it says kind 11 also requires a HomeViewModel. Several other places change with this. HomeViewModel gets a clearChat() function. ChatDestination passes a seventh callback, ChatScreen and ChatScreenLambda take the extra action, and ChatScreenLambda and SendButtonIcon take the ChatUiState type. A test should check two things: that after clearing, the repository is empty and chatState is the default with initializing false, and that the clear happens before the state reset.